The date helpers in the rewards extensions are free functions that take the date as an argument, for example daysRemaining(endDate) and formatDate(endDate, format). This reads awkwardly and differs from the extension style used elsewhere. Callers in the models should call the helpers on the date itself, with the same output for every challenge status.

The helper that builds the remaining-days description switches on challenge.challengeStatus. For FAILED, AVAILABLE, ACCEPTED and IN_PROGRESS it passes the status's detailString and daysRemaining(challenge.endDate) to MessageFormat.format. Every other status gets the plain string. The date extensions are moving to receiver form, so daysRemaining is replaced by a remainingDays extension on the end date. Each of the four branches will call challenge.endDate.remainingDays() instead. The import changes to match.

I am keeping MessageFormat and the comment about doubled apostrophes exactly as they are, because only the call shape changes. The four branches are still duplicated. I could merge them, but this task is only the rename. In the Challenge model, formatDate also becomes toDateFormat, and the formatNumber call now takes RewardsProvider.getConfiguration().getLocale(). Other callers of the old names probably exist and still need checking. A test should pin down the day count inserted for each of the four statuses, and check that other statuses still return the plain detail string.